The splash-ad tests are flaky when run together. A splash countdown thread started by one test can keep running into later tests. Each test that waits for "no countdown running" then sees threads it never started, and can wait until it times out. Also, a leftover countdown tick can reach a later test's looper. Tests should only wait on countdowns they started themselves, and no countdown should outlive its test.

Right now WarmStartSplashTest and SplashScreenTest each keep their own private countdownRunning(). It scans every thread's stack for frames of com.dradenix.mjad.splash.view.SplashViewCreater. That check is global, so a countdown left over from an earlier test counts as "running" here. Per the planned doc comment, a thread whose tick went to an earlier test's looper probably waits on it for ever. Then await(() -> !countdownRunning()) can never succeed and the assertion fails after the timeout.

I'll move the check into AdTestSupport. setUp() records the countdown threads that already exist. countdownRunning() then ignores those and reports only the threads this test created. tearDown() first waits for this test's countdowns to end, so their ticks still reach this test's looper and not the next one's. I'll also expose a general threadsIn(className) helper. SplashAdRequestTest can use it to wait until the AdSplashRequestCallback thread has finished counting the show, and I'll raise await's limit from 10 s to 30 s for busy machines.

LauncherRequestSetupTest builds a SplashActivity without AdTestSupport. I'll point it at an empty ads.json through the ad.socket.data property, so no splash starts a countdown there, and clear that property after the test. Tests should show that skipping or clicking a splash ends its countdown, and that the suite passes in any order.